The pull-down list view with a header exposes its controls through methods with one-letter names such as c(), d(), e(), f(), g(), a(), b() and an overloaded a(listener). Screens like the credit card selection page call these in sequence, and nobody can tell from the call site whether a line enables pulling, stops load-more or ends a refresh. This makes the paging logic hard to review and easy to break. Callers should read clearly while keeping exactly the same pull, refresh and load-more behaviour.

In setup, SelectCreditActivity takes the list from pullDownView.c(), then calls d(), f(), a() and a(this). When a first page arrives it calls e(), and then either f() when pageIndex is past totalPages or g() otherwise. The load-more path makes the same f()/g() choice, and the empty-result branch calls f(). On completion, a refresh only dismisses the loading dialog. A load-more ends with a(), and every other case ends with b(). From these uses I read the methods this way: c() returns the ListView, d() and e() turn pulling off and on, f() and g() turn load-more off and on, a() ends a load-more, b() ends a pull refresh, and a(listener) registers the pull-down listener. The overload of a() for two unrelated jobs is the most misleading part.

I want to rename the methods on the view itself rather than wrap them in helpers inside this activity, so that every caller gains the readable names. Pulling seems to be a plain on/off state, so one setter taking a boolean fits it better than two separate methods. Load-more stays as an explicit enable and disable pair, with distinct completion calls for refresh and for load-more. This is a rename only. The setup order (disable pull, disable load-more, reset load-more, attach listener) and the pageIndex > totalPages boundary must not change.

Every other caller of the view and its header handler probably needs the same update. I also need to check the animation call in the handler's case 3. startLayoutAnimation exists on ViewGroup, so I need to confirm what type animView is. A test should confirm three things. Pulling is off at setup and on after the first page loads. Load-more turns off once pageIndex exceeds totalPages and stays on before that. The completion path ends load-more, ends refresh or dismisses the dialog, depending on which flag is set.